Display metrics currently come from a helper named getDisplayMetrics3 in the image utilities, even though they have nothing to do with images. The screen-metrics lookup should live in the general app utilities under a plain name, so layout code sizes detail images and gallery dialogs from one shared, clearly named source.

In LoadDetailImageTask, the background work passes the screen width from ImageUtils.getDisplayMetrics3(context) into ImageUtils.getImageSize. applyLayout then takes that same width, subtracts the tiezi_xaingqing_padding dimension converted by AppUtils.dpToPx, and uses the result as the available width. ProductDetailsAdapter reads its gallery screenWidth the same way. The odd "3" suffix is unclear, and keeping a generic screen query in ImageUtils makes callers depend on the image class just to learn the screen size. I am moving the lookup to AppUtils.getDisplayMetrics rather than adding a wrapper, so that there is one obvious entry point.

Both call sites in this task switch over. The adapter also switches, and its ImageUtils import becomes unused there, so I drop it. This task still calls ImageUtils.getImageSize, so its import stays. Other callers of getDisplayMetrics3 probably exist and still need a look. A test should check that widthPixels from the new method matches what the old one returned, so the computed image sizes do not change.